The thumbnail strip highlights the wrong thumbnail, or no thumbnail, once holders get recycled or the adapter is recreated. It can also crash with IndexOutOfBoundsException while binding. The current page's thumbnail should always be the only fully opaque one, and the others should be dimmed. Binding must never throw, however the RecyclerView reuses holders or however many times the adapter is built.

Right now onBindViewHolder calls l_vh.add(position, holder) on a shared companion list that is never cleared. That insert throws IndexOutOfBoundsException when position is past the end of the list. A holder that gets rebound is inserted again, which shifts every later entry. Holders left over from an earlier adapter also stay in the list. changeImgAlpha then treats the list index as the page position. That only works as long as the list mirrors adapter positions exactly, and with recycling it never does for long.

The fix is to stop relying on the list index and ask each holder where it is bound. changeImgAlpha compares vh.adapterPosition with the requested position, so the list becomes a plain set of known holders. Each holder is added once when bound, guarded by contains, and appended rather than inserted, so binding cannot throw. Because l_vh lives in the companion, I clear it in init when a new adapter is constructed, so stale holders don't get their alpha changed. The leftover i counter in changeImgAlpha becomes unused. Holders not currently bound probably report NO_POSITION, which is -1, so they just get dimmed, and that is fine. The first-item opacity logic in onBindViewHolder stays as it is.

A test should check three things. Binding positions out of order doesn't throw. Rebinding a recycled holder doesn't duplicate it. After scrolling, changeImgAlpha(p) makes only the holder bound at p opaque.